In the car finance partner grid, recycled cells show stale state. A partner with no icon shows the previous partner's logo, and a non-featured partner can show the "featured" badge left over from a featured one. Each cell should reflect only its own partner.

Right now the bind method in CarFinancePartnerGridItemViewHolder only writes to the views in the positive case. The logo is set from getIconResource() when ValueVerificationHelper says the value isn't missing. featuredView.visibility is set to VISIBLE when isFeatured is true. Neither branch has a counterpart, so a RecyclerView holder reused for a different partner keeps whatever image and badge visibility it had before. That's the classic recycling bug, and the existing comments even admit it. The fix is to add an else for each condition. The else clears the image with setImageURI(null as Uri?) — the cast picks the Uri overload — and hides the badge with GONE. I'm choosing GONE over INVISIBLE to match how the badge should behave when absent. It's worth checking the item layout to confirm GONE doesn't shift the logo in a bad way.

Resetting in bind is simpler and more explicit than overriding onViewRecycled. It also keeps all per-item state in one place. The logoView.tag assignment already runs every time, so it needs no change. A test should bind a holder to a featured partner with an icon, then rebind it to a non-featured partner with a missing icon. It should then assert that the badge is GONE and the image drawable is null.